Several names in the game engine say the wrong thing, and that makes the input and pit-stop code hard to follow. The four scroll keys are called nextKeyA, nextKeyB, prevKeyA and prevKeyB, which hides which is the d-pad arrow and which is the 2/8 number key. The session's pit-stop object is stored in a field called "effects". The method that draws the countdown lights is called drawLight. I want these renamed so each name matches what the thing is, across the engine, the scrolling lists and the race code. Behaviour must not change.

In GameEngine's key handler, game action UP sets prevKeyA. DOWN sets both nextKeyA and brakeKey. KEY_NUM2 sets prevKeyB and KEY_NUM8 sets nextKeyB. So the "A" fields are the arrow keys and the "B" fields are the digit keys, but nothing in the names says this. Readers in ItemList.updateScroll and ScrollingText also just OR the pairs together. I'll rename them upArrow, upDigit, downArrow and downDigit so each name states both the direction and the source. I'm keeping four separate booleans rather than folding each pair into one: DOWN also drives brakeKey, and the arrow and digit flags are set and cleared by different press and release events. A single flag per direction would be cleared by one key's release while the other key is still held. resetInput clears all four and needs the same renames.

RaceSession.effects holds a PitStop. GameEngine gives it a timeLeft of -1 at race start, calls update and paint on it during phase 5, and RaceSim calls show on it when the player stops in the box. The name "effects" is easy to confuse with the effectImages array that sits next to it. I'll rename the field to pitStop. Every reference must follow: the engine, RaceSim's show call, and the RaceTest assertions on timeLeft. drawLight only draws the start lights, and only when phase is 1, so drawStartLights says that better. I'll need to search for its callers, probably in the HUD drawing code, and update them.

While I'm in these files I'll tidy some nearby names that mislead the same way. ScaledSprite's textWidth and textHeight actually store image dimensions, so they become imageWidth and imageHeight. SpriteFrames' getOffsetX and getOffsetY are used as a width and a height in RaceSim, so they become getWidth and getHeight, and their declarations need a check. The magic anchor value 20 in drawImage calls becomes Graphics.TOP | Graphics.LEFT, which is the same value, so ScaledSprite's comment explaining it can go.

All of this is pure renaming, so behaviour must be identical. The risk is a missed reference or a rename that mixes up up and down. Java won't compile if a field reference is left behind, so the build catches stale names, but it would not catch a swapped mapping. The existing RaceTest pit-stop test already covers timeLeft being positive during the stop and -1 afterwards, using the old field name. A good extra test would press DOWN and then KEY_NUM8 separately and check that an ItemList's scrollOffset goes up by 4 per frame, then do the same for UP and KEY_NUM2 going down. That pins the renamed flags to the right keys.